The save-my-look collage share dialog still uses the old, inconsistent names for three collaborators. Those are the view engine's per-image export settings, the share-content builder's finishing call, and the value handed to the contest share flow. Other screens are moving to one shared way of reading an image's export settings. This dialog should follow them so that exporting, sharing and contest entry all build against the same API and behave like the rest of the app.

Right now `exportBitmap` asks `ViewEngine.getInstance().getExportOptions(imageId)` for the export settings. The share path finishes its `ShareContentBuilder` chain with `build3()`. The contest path passes `KernelAccess.currentEditResult().getFuture()` to `BcContestUnit.requestAccountThenShare`. Elsewhere the same lookup goes by other names: `createExportParams` in the photo export helper and `f(...)` in the makeup toolbar. `ViewEngine` now gets a single `getExportParams(imageId)`, backed by a per-image map, which returns `ExportParams.DEFAULT` when nothing has been set. I want every caller on that one entry point so there is one place that decides the fallback.

The fix is a rename at each call site, not a wrapper. Keeping `getExportOptions` as an alias would leave a second name for the same thing, and that is the scattering I want gone. One behaviour point matters here. An image with no stored params now exports with the defaults, and the collage export relies on that. What `getExportOptions` did before for an image with no stored params still needs a look, so I'm not assuming the two behave the same. For the builder, `build()` is the name I'll call, and `build3` is an unclear name I'd rather not keep. For the contest call, `requestAccountThenShare` is meant to receive the look's guid, which is what `getLookGuid()` returns. It's unclear what `getFuture()` returned.

Other callers of the old names need checking across the project, since more files move with this. A test should pin down two things. First, exporting a collage for an image with no stored params uses `ExportParams.DEFAULT`. Second, the contest share receives the current edit result's look guid.